The binding class for the add-vehicle form has the generic name ActivityBinding2. That name does not say which layout it belongs to, so readers of the add-vehicle screen and fragment cannot tell what it binds. The class should be renamed after the add-vehicle layout, and every place that uses it should follow. Behaviour must not change.

Right now AddVehicleFragment keeps a public field typed ActivityBinding2. It fills that field through ActivityBinding2.inflate(getLayoutInflater()), after locking the drawer when the host is MainActivity. AddVehicleActivity does the same thing in onCreate. The abstract binding class inflates layout id 2131558432 and casts the result, and FormLayoutBindingImpl extends it. The only problem is the name. Nothing in ActivityBinding2 connects it to the add-vehicle form, so I am renaming it to ActivityAddVehicleBinding. That name matches the screens that use it. I am choosing a rename over a wrapper class or a type alias, because the class is just a typed view holder and one clear name is simpler than two.

The rename has to reach the class declaration, its constructor and both inflate overloads, including the cast inside the deprecated two-argument overload. It also has to reach the superclass of FormLayoutBindingImpl and the imports and field types in the fragment and the activity. I am leaving the constructor parameter order, the layout id and the field names as they are. Any other code that still refers to ActivityBinding2 needs a project-wide search. A test only has to check that both screens still build and that inflate still returns a usable binding.